In the video and audio recovery screens, the LiveData that feeds the scan progress dialog is named as if it were a screen title. It actually carries the name of the most recently scanned file. The field and its getter should be renamed to describe that value, so readers stop misreading what the dialog shows.

Today VideoRecoverViewModel exposes a MutableLiveData called titleText through getTitleLive(). The only thing ever written to it is d.getName() for each item in a freshly scanned batch, so after the loop it holds the last file's name. The activity passes this LiveData to ScanFileDialog so the dialog can show which file is being scanned. The "title" naming is misleading. AudioRecoverViewModel has the same pattern, and AudioRecoverActivity consumes it the same way. Renaming only one of them would leave two view models that disagree for the same concept.

I'm renaming the field to lastFileName and the getter to getLastFileName() in both view models, then updating both activities' ScanFileDialog construction. Behavior stays identical: the same setValue calls, the same LiveData type, the same observer. I still need to search for any other callers of getTitleLive or direct titleText uses, such as data-binding layouts, since a missed one would break the build. No new test is needed beyond confirming the dialog still updates with file names during a scan.